Several test classes carry their own private copies of small helpers: one reads which drawable resource an ImageView shows, another fetches a play-list row from the list's adapter. Others spell out the same Robolectric boilerplate inline. The helpers should live in one shared place so tests stay short and consistent.

Right now PlaybackTest has a private icon helper that casts the found view to ImageView and asks the Robolectric shadow of its drawable for the resource it was created from. PlayListTest has a private list helper that gets the adapter of R.id.listSongs and builds the row view at a position. LyricsTest repeats both patterns inline, with its own shadowOf, ImageView and ListView imports. I'm lifting both into the abstract AppTest as protected methods next to click and text, and adding the ImageView import there. Moving them up, rather than copying them again, keeps the behaviour identical.

The subclasses then drop their private copies and unused imports. PlaybackTest no longer needs ImageView. It probably still uses shadowOf elsewhere, so that needs a check. The existing assertions on lyrics-mode icons, row titles and button icons should keep passing unchanged through the shared methods.